The screen-view effect for the statement-card lesson screen holds its UI state through the Compose runtime types `b0_2` and `c1_2`. Their names are unclear and say nothing about what they are. Several other effects and screens use the same pair. These places should refer to the real mutable-state and read-only state types, so the code is readable and its types line up across files.

ScreenViewEffect receives an AnalyticsManager and a state holder typed `b0_2`, and stores the holder in `$state`. In invokeSuspend it assigns that field to a local typed `c1_2`, then calls getValue and casts the result to StatementCardLessonActivityScreenUIState. It sends nothing while `lesson` is null. The assignment only compiles because `b0_2` is a subtype of `c1_2`. That subtyping, plus the getValue call, marks them as Compose's MutableState and State. The same pair appears in PopupViewEffect, the dichotomy ScreenViewEffect, the unsupported-lesson continuation and ToDoScreenContent.

I am replacing the imports and types directly with MutableState for the field and constructor parameter, and State for the local read. An alias or wrapper would only keep the unclear names alive. The local stays typed as State and is not widened to MutableState, because it only reads. Every caller that constructs this effect has to pass a MutableState, so I will check the call sites in the other files that build it. Behaviour must stay the same: a test should confirm that no event is sent while `lesson` is null and that exactly one event is sent once a lesson is present.